Contact search on the secondary-user invitation screen is handed off a second time from inside a task that is already running. The search should run directly within that existing task, and any failure should still reach the default uncaught exception handler instead of being lost.

The overridden startSearchingContacts wraps its work in a task whose execute() does not call super directly. It queues yet another BackgroundExecutor task with the id "SEARCH_CONTACTS_TASK" and returns. The enclosing execute() is probably already a background task, so the second hop adds nothing. It also means the outer task finishes before the search has even started. Anything keyed on the outer task, such as cancelling or serializing it, then no longer follows the actual search work. There are also two nested try/catch blocks that both forward to the default uncaught handler, which is redundant.

I'll have the outer execute() call SecondaryUserSendInvitationFragment_.super.startSearchingContacts(name) directly. The single remaining catch keeps forwarding to Thread.getDefaultUncaughtExceptionHandler(), and I'll move the explanatory comment onto it. I still need to check that the enclosing task really runs off the UI thread and what id it uses. A test should confirm that super.startSearchingContacts runs once within the outer task, and that a thrown exception reaches the default handler exactly once.